The history message model still depends on the old contact types. A message's sender is typed as the legacy `app.contacts.UserContact`, and name matching casts to `BaseContact`. The rest of the app now uses the roster's `ChannelUser` and `Contact`. The sender type used by history items and the player should match the roster model, so callers stop converting between the two. While doing this, drop the "get" prefix from the two static comparator accessors.

Right now `MessageItem` imports `app.contacts.BaseContact` and `app.contacts.UserContact`. Its default `getFile()` returns a `UserContact` (null in the base class) and its `setSource` accepts one. The name-matching branch casts the contact to `BaseContact` to call `getContactName()` before comparing with `ContactNames.equal`. That cast is the real coupling: it assumes every contact passed in is a legacy `BaseContact`, which probably won't hold once the roster `Contact` types flow through. I'll call `contact.getName()` on the interface instead, which removes the cast. The `isRemote() == remote` guard stays, and so do the early `return true` and the final `return false`.

I'll retype `getFile`/`setSource` to `app.roster.ChannelUser`, fully qualified, and drop the two legacy imports. `HistoryItem` has to change in lockstep because it overrides both methods and stores the field; it also moves off `contact.ChannelUser`. `HistoryPlayer` reads `getFile()` and calls `getName()` on the result, so it needs the new type too. Renaming `getTimeComparator`/`getIdComparator` to `timeComparator`/`idComparator` breaks every caller, and those call sites still need a sweep. A test should pin down that name matching with a non-`BaseContact` contact compares by `getName()` without a cast failure, that remote/local mismatch still returns false, and that `HistoryItem` returns the sender it was constructed with.